The signing screen offers no way to add a document to sign. Its toolbar menu is never inflated, so the only action is back navigation. Users should be able to start adding a new document from the toolbar, pick a file from their device, and see that file's name appear as the document title. Without this, documents cannot be brought into the signing flow from this screen.

Right now onCreateOptionsMenu calls getMenuInflater() and throws the result away, so no menu items ever show. onOptionsItemSelected only handles android.R.id.home and finishes the activity. To fix this I inflate R.menu.signing_menu and route its signing_add item to showNewDocumentDialog(). That dialog is expected to fire a file-picker intent with REQUEST_CODE_SELECT_FILE. So the menu resource, the dialog, the request code, and the pendingDocument and documentTitleText fields all need to exist, and I still need to check those parts.

The result arrives in onActivityResult. I accept it only when the request code matches, the result is RESULT_OK, and the intent has non-null data. I query OpenableColumns.DISPLAY_NAME through the content resolver because content URIs usually don't carry a readable file name. If the cursor is null or empty I fall back to uri.getLastPathSegment(), and I close the cursor whenever it exists. I then build a NotaryDocument from the name, the URI, and groupModel.getServerGroupId(), passing null for the last argument, and I show the name in the title field. Tests should cover a cancelled picker, which must leave pendingDocument untouched, a provider that returns no rows, and confirm that the displayed name matches the chosen file.